The link-click handler in DetailsLinkSpan's onClick is hard to read because two of its locals have names that say nothing about what they hold. The copy of the span's URL is called "str", and the built custom-tabs intent is called "arguments2". Anyone tracing how a tapped link is routed has to keep mapping these back to their meaning. I'd like these locals to have descriptive names so the method reads plainly. How a link is opened must not change: embedded browser, custom tab, in-app web view, or an external VIEW intent.

In onClick the span copies this.url into a local named str. It trims that local at each use: when asking AppData.useEmbededBrowser, when putting the "key_url" extra for WebActivity, when building the trimmed value for the custom-tabs branch, and when parsing the URI for the fallback VIEW intent. Further down, the result of customTabsIntentBuilder.build() goes into arguments2. That variable then gets a package from CustomTabsClient.getPackageName and calls launchUrl. If no package is found, the code starts WebviewActivity instead. Neither name tells a reader what it holds, and arguments2 in particular suggests a leftover argument list rather than a CustomTabsIntent.

I plan to rename str to url, which matches the field it copies, and arguments2 to customTabsIntent, which matches its type. This is a naming-only pass. Every use keeps the same expression and the same order of calls, and each read of the URL keeps its own trim() call. I'm not folding the repeated trims into one trimmed local. The comment there says the URL is trimmed before every use while the stored field keeps its whitespace, and merging them is a separate tidy-up. Naming the local url shadows the field this.url. Every reference in the method already goes through the local, apart from the initial copy that is explicitly qualified with this, so shadowing changes nothing. The local named trim I'm leaving as it is to keep the change small, though it could get a better name later.

Because only locals change, nothing outside this method needs updating. Existing tests of link routing should pass as they are. If any exist, they should still pin the URL passed to WebActivity and to the VIEW intent as the trimmed value. They should also cover the custom-tab path getting its package set when one is found.